The analytics helper's `logTag` name is misleading. These calls record user actions, such as skipping login, logging in, registering and asking for a forgotten password. They are events, not tags. Every caller in the member login screen, and across the app, should use the helper's event-logging name instead. The same actions should still be recorded with the same labels, so the code says what it does.

In `MemberLoginFragment`, four places report user actions through `Analytics2.logTag`, each passing a GA action string resource and a null label. They are the skip-login click listener (which then finishes the activity), `submitLogin`, `navigateToRegister`, and the forgot-password path that dismisses any existing `alertDialog` first. The same `logTag` call appears in many other screens: cover ads, voice playback menus, event participant sharing, video bookmarking, TV wall paging, font settings and the member flows. Its arguments are always an action name and an optional label, which is an event. I am renaming the call to `Analytics2.logEvent` everywhere at once rather than keeping `logTag` as a deprecated alias, so there are not two names for one behaviour.

In this file only the method name changes. The resource IDs, the null labels, and the placement and order of each call stay exactly as they are. The helper's own declaration probably needs the matching rename, and I still need to search for any callers not yet converted, Java ones included. A test should check that each of the four actions still sends its action string with a null label through the renamed call.